ProgressDialogFragment carries redundant noise. onCreateDialog spells out the fully qualified android.app.Dialog even though the method already returns Dialog. onCreateView casts every findViewById result even though the call is generic. Tidy these so the file reads cleanly and stops drawing lint and IDE warnings, with no change in behaviour.

onCreateDialog declares its local as android.app.Dialog, while the method signature returns plain Dialog. That suggests Dialog is probably already imported as android.app.Dialog, though I should confirm the import. If it is, the full qualification is just clutter. In onCreateView, the title TextView, the CircularProgressView field progressView, and the text TextView are each fetched with an explicit cast around findViewById. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant and lint flags them.

I'm only dropping the casts and the qualifier. I'm not touching the layout, the IDs or the dialog setup, so setCancelable(false), the window-feature request and setMinimumWidth all stay as they are. The cast removal depends on compiling against an SDK where findViewById is generic, which I assume holds. progressView is a field, so its declared type drives the inference, which is fine. There is no behavioural change, so no new test is needed. A build and a quick check that the dialog still renders its title, spinner and text is enough.